When I open an announcement from the list of those in repair (ANC2250RQ) by its reference, change it and use save-and-close, the list page I return to does not show what was saved and still holds the reference as its search criterion. The returned list should reflect the saved state.

After `refreshListData`, both save paths decide whether to re-run `super.find` and copy the rows into `curForm` with `setALData`, based on `returnDataList.size() != 0`. In the second path, `returnDataList` is created empty, with only a capacity of `ApplicationContext.getPageSize()`, on the line just before the check. That means the branch can never run. The first path makes the same check, and its list is probably still empty at that point too, though I want to confirm where it is filled. Because of this the list the page returns to is never refreshed from what was saved.

The condition should instead ask whether the refreshed session form actually holds rows. `rfrshForm` comes from `getSession` and may be null, and its `getAlData()` may be null or empty, so I guard all three before calling `find`. Dropping the check altogether would call `find` with a null or empty form. A test should save-and-close a repair-list announcement found by `MCA_TXN_REF_NUM`, then check that the page is ANC2250S and that the reference field is empty.